The RxJava types this transformer uses are referenced through short, unclear names such as m0.a.Observable and m0.a.h0.b.a.c. Nobody reading it can tell what they are. The transformer should use the standard io.reactivex names, matching the rest of the codebase, so that it reads and maintains like ordinary RxJava code.

TaskTransformer is an ObservableTransformer. Its apply wraps the upstream in m0.a.h0.e.e.m with EventCloser.INSTANCE, so EventCloser runs on subscribe. It passes m0.a.h0.b.a.c as the remaining argument, then wraps that in x0 to move emissions to the main thread. The imports and the action argument use short names that say nothing about what they are. Other classes are moving to the io.reactivex names, for example PowerSavingController and AddressLoader use Functions.EMPTY_ACTION where they used m0.a.h0.b.a.c. So I switch the imports to io.reactivex.Observable, ObservableSource, ObservableTransformer and io.reactivex.android.schedulers.AndroidSchedulers. I also pass Functions.EMPTY_ACTION.

I leave the operator classes x0 and m as they are, because PaywallScreen2 still references m0.a.h0.e.e operators too. Renaming them is a separate step that needs its own check. Behaviour must not change: subscribe still triggers EventCloser and emissions still land on the main thread. A test should pin that the on-subscribe side effect happens once per subscription and that values arrive on the main-thread scheduler.